The screen classes that talk to the REST server check its answers against bare numbers: 200, 202, 400, 408, and in the login screen 486. These numbers are spread across the menu, hit-list and user-data screens, in if-chains and switch statements. A reader has to know what each code means to the server, and a mistyped value would compile silently. Each status code the client returns should have one shared, named definition that every screen uses. The visible behaviour must stay exactly as it is: the same messages, the same sign-outs and the same list refreshes.

In MenuBild, the status from Bst.restClient.leseProfil() and from the download and return calls is compared against literal integers. Anything other than 200 triggers the error path. 408 sets cTx.setAngemeldet(false) and shows "Zeitablauf - bitte neu anmelden (login)". In the book download, 200 or 202 refreshes the profile and order lists when not coming from the hit screen, and 202 also stores the result through cTx.setDownloadResult. The switch statements have a case for 400 and a case for 408. The return handling checks 400, 408, 200, and "greater than 408". TrefferBild and MeineDatenBild repeat the same literals, and MeineDatenBild also checks 486 for the mail login.

Nothing is broken in the logic. The problem is that the meaning of these codes lives only in comments and in the reader's head, and it is copied into many places. I want the codes defined once, next to the client that produces them. RenvotorRestClient is the natural owner, since Bst.restClient is what returns them. Each screen then imports RenvotorRestClient and refers to statusOK, status202, status400, status408 and status486. I still need to check whether these constants already exist there; if not, I add them with the same values the literals carry today.

I could give each screen its own private constants, or use an enum. Per-screen constants would just move the duplication around. An enum would force me to change the int return types of leseProfil, login, loginMail, bestWerkPrio and the download calls, and also the (Integer) casts on lRet. That is a much larger change for no behavioural gain.

Several details constrain how the constants are declared. The switch statements in the download paths use them as case labels, so they must be compile-time constants: public static final int with literal initializers, not values computed at runtime. The return path compares with lStatus > status408. That comparison only keeps its meaning if the constant is exactly 408, since codes above it append lMsg to lFehler2. The initial default lStatus = 200, set before inspecting lRet, becomes statusOK and must still mean success. Mixed checks such as "not 200 and not 202" must keep their exact boolean shape when the names are substituted, and so must the redundant "else if status == 408" in TrefferBild. I am renaming operands, not restructuring conditions.

Beyond MenuBild, the same substitution goes into MeineDatenBild for login and loginMail (200 and 486) and into TrefferBild. TrefferBild covers the priority changes, the delete path with 200, 400 and 408, and the order path that sets lStatus to 200 after a RenvotorResultBestellungXML comes back. I should also search the rest of the project for remaining literal comparisons against restClient results, so no screen keeps a stray 408. The comments that mention "200" or "408" can stay as they are, because they describe the protocol.

A test should pin down the constant values themselves: statusOK is 200, status202 is 202, status400 is 400, status408 is 408, and status486 is 486. The screen logic depends on those exact numbers, and on the ordering for the "above 408" branch. Beyond that, the existing behaviour should still hold. A 408 from leseProfil signs the user out with the timeout message. A 202 download stores the result, while 200 does not. A return with a status above 408 yields the server message. A loginMail status of 486 shows the hint to request a new password.